The cluster type dropdown menu in the debug connection assistance UI still uses opaque type and helper names, such as `h0.f_2`, `runtime.slots.V_2` and `F0.a_2.c`. The same is true across the Compose screens around it. The code is hard to read and maintain. It should use the real Compose API names, like the other converted screens, without changing behaviour.

Right now `ClusterTypeDropdownMenu` implements `Function3` over an unclear scope type `h0.f_2`. It holds its enabled flag as `runtime.slots.V_2<Boolean>` and builds each item's text lambda through `F0.a_2.c(-740920770, ClusterTypeMenuItemContent(index, dropdown), composer)`. The rest of the file already uses readable calls like `composer.skipping`, `skipToGroupEnd` and `startReplaceGroup`. In context these unclear names are plainly `ColumnScope`, `MutableState<Boolean>` and the `composableLambda` factory, so I'm swapping them for the fully qualified Compose names. `DebugConfigDropdownMenu` gets the same treatment so both menus read alike.

The one spot to be careful with is the lambda factory, because its argument order differs. `composableLambda` takes the composer first, then the key, then a tracked flag of `true`, then the block. I keep the key -740920770 unchanged, since changing it would break group identity across recompositions. The skip check `changed and 0x11 == 0x10` and the remembered handler group stay as they are. Anyone constructing this class will probably need to pass a `MutableState` now, and that is worth a look. A compose UI test that opens the menu, finds the items by their `cluster_type_dropdown_menu_item_$index` tags and checks that selecting one calls `onClusterTypeSelected` would confirm that behaviour is unchanged.